In the danmaku list, the avatar loads in the adapter still call the image request's fallback through an opaque single-letter method, `.b(R.drawable.default_avatar)`. This is one of several adapters and views in the project that use this style next to properly named Glide calls like `load` and `diskCacheStrategy`. Nobody reading it can tell whether the default avatar is a placeholder or an error fallback, and it will not line up with the named request API the rest of the project is moving to. The danmaku rows should state plainly that the default avatar is shown when the avatar image fails to load.

The adapter loads a user's avatar in four places. It loads in `onProfileLoaded` when the profile arrives asynchronously. It loads again right away when `result.profile` is already non-null. Each pair appears in two separate view-binding paths. Every call chains `imageLoader.load(avatar).diskCacheStrategy(DiskCacheStrategy.SOURCE).b(R.drawable.default_avatar).into(avatarView)`. The `load`, `diskCacheStrategy` and `into` steps already use readable names. Only the fallback step is an unclear `b`. In the other files that change alongside this one, the same `.b(R.drawable.default_avatar)` becomes `.error(...)`, and in `RecVideoView` the whole `i`/`a`/`b` chain becomes `RequestManager` with `load`/`diskCacheStrategy`/`error`/`into`. So `b` is the error drawable, and I'll use `error` here to match.

I could pick `placeholder` instead, since the default avatar might seem meant to show while loading. That would change behaviour, because the sibling files map `b` to `error`, and `placeholder` appears separately in `RecVideoView` for the thumbnail's gray color. A placeholder is a separate concern, so keeping `error` preserves what the rows do today. I also leave `DiskCacheStrategy.SOURCE` and the nickname and verified-mark handling untouched. Nothing else in these hunks needs to move. I should still check that `imageLoader`'s declared type resolves `error` on the builder returned by `diskCacheStrategy`. If the field is still typed with the short class name, it will not compile, and its declaration and import must be renamed the way `RecVideoView` renames `i` to `RequestManager`.

The fallback only matters when the avatar URL fails or is empty, so that is the case worth pinning. A test or manual check should bind a danmaku row whose profile has a broken or null avatar, on both the cached and the callback path. It should confirm `avatarView` ends up showing `default_avatar`. A valid URL should still load the real avatar.